The bank card screen of the pay container lets a user type a card number and phone to pay, but it gives no way to remove a card already bound to the account. Today a bound card can only be unbound by calling the unbind task directly, so a user cannot manage their cards from the payment flow. The bank card form should list each bound card by its last digits with an option to unbind it. Once a card is unbound, the form should refresh and no longer show it.

`showBankCardForm` clears the form and builds only two fields, "银行卡号" and "手机号", plus a "下一步" button that goes on to `checkCard`. The form never looks at `CreditConfig.getBindCards()`, so bound cards are invisible here and there is nothing to press to unbind them. The test for this flow works around that by running `UnbindCreditCardTask` itself and then asking `CreditConfig.requestBindCards` for the list again. That checks the task but not anything a user can do.

I plan to add one button per entry in `CreditConfig.getBindCards()`, labelled "解绑 尾号" plus `getCardLastNo()`, above the number and phone fields. Each button runs `UnbindCreditCardTask` with the user id and token read from the intent's "qihoo_user_id" and "access_token" extras, passing the card's `getBindId()` and `getSubBankCode()`. When the task responds, I re-query the cards with "user_query" and, in that callback, call `showBankCardForm()` again. The rebuild then comes from the refreshed list rather than from removing the one button by hand, so it also covers the case where the server list differs from the one cached locally. When there are no bound cards, the loop adds nothing and the form looks as it does today. The extras are read once, outside the loop, and captured in final locals.

The test should go through the UI. It launches the pay intent, chooses "BANK_QUICKPAY", clicks "解绑 尾号0001", and waits until `CreditConfig.getBindCards()` is empty and that button is gone from the redrawn form. That pins down both the unbind call and the refresh. The test no longer needs its direct imports of `UnbindCreditCardTask` and `RequestCallback`.